In the car picture screen, switching category or color quickly, or paging while an earlier request is still running, can show pictures from a stale request. A late response overwrites or mixes into the current results. Also, when loading a further page times out, the page counter is not rolled back, so the retry skips a page. Only the newest request's results should be shown, and a failed page should be retried.

Right now `loadPictures` builds a fresh `CarPictureLoader` for every request with the current category, color and page. Every loader posts straight to the shared `messageHandler`. Nothing stops an older loader from delivering its result after a newer request has started, and that stale result then lands in the list. I tag each load with an incrementing `requestId` captured in a final local. I give the loader its own small `Handler` that forwards to `messageHandler` only if the captured id still equals `requestId`. I prefer this to cancelling the previous loader because I'm not sure the loader supports cancellation. The filter also keeps `messageHandler` itself unchanged. Android will flag the anonymous Handler, so I add `@SuppressLint("HandlerLeak")`.

Separately, in the timeout branch for pages after the first, `pageNo` has already been advanced, so I decrement it there. Then the next scroll reloads the same page. A test should fire two loads, have the first respond last, and check that only the second's data shows. It should also check that a timeout on a later page leaves `pageNo` where the retry fetches that page again.